Three test classes each carry a private helper that adds an item to the signed-in user's cart on the server, and they disagree. CartTest takes number before channelType, while GoodsDetailTest and SettlementTest take channelType before number. The GoodsDetailTest version never checks the server's reply. I want a single shared helper with one parameter order that fails the test when the server refuses the add. That way a bad setup stops the test at the add call instead of surfacing later as a puzzling cart assertion.

Right now CartTest's private addToCart(itemId, skuId, number, channelType) asserts the result code is "0". GoodsDetailTest's addToCartOnServer(itemId, skuId, channelType, number) sends the request and ignores the result. SettlementTest's addToCart uses the channelType-then-number order and goes through its own submit helper, which I'd need to check to see whether it asserts anything. All three build the same cart.addCartItem parameters. Because the argument orders differ, a call copied between files can quietly swap quantity and channel. I'll move one protected static addToCart into AppTestBase, next to signIn, using the channelType, number order. It will assert the code is "0" and pass the server message as the failure text. That needs the assertEquals import in the base class.

Two of the three copies already use that order, so only CartTest's call sites need their last two arguments swapped. For example, addToCart(1, 101, 2, 1) becomes addToCart(1, 101, 1, 2), and the stock case becomes addToCart(3, 303, 1, 5). I have to flip every CartTest call, because a missed one would still compile and would just seed the wrong quantity. The rest of the work is deleting the three private copies and renaming GoodsDetailTest's calls. The tests themselves should still pin down cart counts such as "购物车(2)" and the stock-refusal toast, which confirms the swapped arguments landed correctly.